The generated Dagger component for the reactions feature passes the wrong type for the second map when it builds its dispatching Android injectors. That second map is meant to hold string-keyed injector factories, but every call site builds an empty map typed with class keys. As a result, the code does not match the factory's expected argument type, and the component probably fails to compile. Every injector accessor should supply an empty map with the correct key type, so the component builds and activities, fragments, services, broadcast receivers and the generic object injector work again.

The component builds each DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance and gives it two maps. The first comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(), which holds the class-keyed injector factories. The second is empty, and a comment in activityInjector() says it is "for string keys" and is always empty here because only class keys are registered. Yet each of these calls builds that empty map with an explicit type witness of Class<?> keys. That contradicts the comment and, probably, the factory's parameter type. An explicit witness on Collections.emptyMap cannot be widened by inference, so the argument does not fit a Map<String, Provider<AndroidInjector.Factory<?>>> parameter.

The fix is to change the key type in the witness from Class<?> to String. I keep the explicit witness rather than dropping it and relying on target typing. The generated style here always spells out generic arguments, and keeping it makes the intent plain: this is the string-keyed map. I also leave the calls themselves alone. I don't swap in some other map source or merge the two maps, because nothing registers string keys here and the comment says the map stays empty.

The same mistake appears in five places, and all of them need the same fix. Four are the component-level accessors: activityInjector, fragmentInjector, serviceInjector and broadcastReceiverInjector. The fifth is dispatchingAndroidInjectorOfObject in the inner subcomponent class, which reaches the shared class-keyed map through DaggerReactionsComponent.this. If I leave any one of them unchanged, the file still fails, so I check that every emptyMap witness in the file now uses String. The value type, Provider<AndroidInjector.Factory<?>>, stays as it is. Each call still passes mapOfClassOfAndProviderOfAndroidInjectorFactoryOf() as the first argument. I still need to confirm newInstance's exact parameter order and types against the dagger-android version the project uses.

For testing, the first check is simply that the component compiles. Beyond that, a test should build the component and get each injector. It should then confirm that injecting a registered activity, fragment, service and receiver resolves through the class-keyed map. It should also confirm that an unregistered type still fails the way the dispatching injector normally reports it. That makes sure the empty string map does not hide a missing binding.